The test for inviting colleagues on WeChat opens the invite screen directly, so it never checks that a doctor can actually reach that screen. The test should start where a user starts, on the add-friend screen, and tap the invite entry. It should confirm that this opens the invite screen, which then shows the doctor's own invite code and link.

Today colleaguesAreInvitedOnWeChatWithMyInviteCodeAndLink builds MySixthInviteActivity from a hand-made Intent and checks the invite code in cade_tx after the background tasks run. That covers the invite screen but not the way into it, so a broken click handler on the entry row would go unnoticed. The new AddFriendTest already drives AddBuddyActivity, and its header comment says nothing in the app starts that activity. So I'll build AddBuddyActivity with Robolectric as the starting point. I'll click rl_add_buddy_ficking_yaoqing and use Screens.nextStarted to read the Intent it fires. Then I'll assert that the component class is MySixthInviteActivity and open it with Screens.open(next).

I'm keeping the Intent check separate from opening the screen so that a wrong target fails with a clear message rather than a null view. The QRCODE backend answer stays in place first, because the invite screen probably fetches it on creation. AddFriendTest calls Screens.signedIn before building AddBuddyActivity, so I still need to check that this test's setup does the same. The rest of the test can stay as it is, including the "我的邀请码:zhang" assertion and the WeChat share checks. I need the AddBuddyActivity import, and the local `new Intent(app, …)` is no longer used here.